The compact layout of the boost panel leaves its composition groups unbalanced, which can throw group-mismatch errors or corrupt state on recomposition. Start and end groups in this layout should pair up correctly whichever inner branch runs, so the panel composes reliably.

Right now the branch that renders the card through HomeBlockContent ends its groups with A.k_2.w(composer) and then one more composer.w(). The comment on that extra call says it closes the branch's own group, opened with composer.Z(1435678033). Meanwhile, the closing run after the outer column, which is meant to mirror the containers opened from there inward, never closes the compact branch's group opened with composer.Z(-1108807522). So one path has an extra end and the compact path is missing one. The count only comes out right by accident, and only when the inner branch runs. When it doesn't, the compact group stays open.

I'll drop the extra end from the inner branch and add one more end at the tail of the closing run, with a comment saying it closes the compact group. Ends have to run in reverse order of starts, so this one belongs after the nested container ends, not inside the card branch. I still need to confirm that this closing run only executes on the compact path, because the later comment refers to "either layout". A test should compose the compact layout with the inner branch both taken and skipped, force a recomposition, and check that no group-mismatch error is thrown and that the sheet and dialog logic still sees the empty marker.